The order-detail screen no longer compiles against the rest of the app. The helpers that build server requests now hand back a key-value map of parameters instead of a single string. Several image and file calls in this activity also use method names that the Picasso and FileProvider libraries do not offer. Until this is fixed, the module cannot build, so couriers cannot load order details, pick up, arrive, deliver, transfer, cancel, upload a delivery photo or open a cabinet. Every request should go out with the same parameters as before, and the delivery photo and camera capture should keep working.

Every network action in this activity follows the same steps. It calls a static builder such as NormalIDOrderNoRequest, PickUpRequest.recevieRequest, PickUpRequest.PickUpRequest, SetOrderFailedRequest, NormalIDSRequest, OrderTransferRequest, UpdatePhotoRequest or NormalIDRequest. It stores the result in a local String and passes that to SendRequestToServicer.sendRequest with the URL, a handler and a what code. The codes are 1, 2, 3, 4 and 7 on requestHandler, and 2000, 66, 99, 5 and MARK_TRANSFER_ORDER on the other handler. The builders are moving to return a HashMap<String, String> of parameters, and sendRequest probably accepts that map now. Each String local therefore becomes a type mismatch.

The fix at each call site is to declare the local as HashMap<String, String>. I considered converting the map back into a string here. That would only put back the format the rest of the project is moving away from. The sibling fragments and TakeOrderDetailActivity3 make the same change in the same way, so declaring the map keeps all callers consistent. Nothing else in these methods needs to change. The URLs, handlers and what codes stay as they are, so the handler branching for detail, delivered, cancel-or-fail, arrived and received still works unchanged.

There are a few details to keep. In the arrive and pick-up calls, the location listener delivers latitude first, but PickUpRequest takes longitude before latitude. The arguments must stay in the order (longitude, latitude). NormalIDSRequest for delivery success takes latitude then longitude, and that order stays too. submitCancelReason and openCabinet read username and password from preferences and pass them to NormalIDRequest. I am only changing the result type there, not which values are passed. I still need to check that java.util.HashMap is imported in this file, because some of these methods may have been the only reason to import it.

Three other calls use names the libraries do not provide. The delivered-image load chains a method called s() on Picasso's request builder. It is unclear what that name was meant to be. The sibling activity uses fit() in the same position, and fit() is what makes sense for a fixed ImageView, so I use it in both the absolute-URL branch and the imageBaseUrl branch. The camera path for API N and above calls FileProvider.e, and the real API for that is getUriForFile. I keep the same authority string, the package name plus ".fileprovider", so it still matches the provider declared in the manifest. The branch below N still reuses getPhotoOutputUri() as before.

With fit(), Picasso waits until the ImageView has been measured before it decodes the image. That is the behaviour we want here. It does mean the image will not appear if the view has no size. I should confirm that deliveredImage always has real dimensions when the detail data arrives.

The minimum test is that the module compiles. I also want a check that each builder's map contains the keys the server expects, for example the order id, the coordinates in the correct fields, and the reason text for cancel, fail and transfer. Each action should still reach its handler with the same what code. On a device, I should capture a delivery photo on Android N or newer to exercise getUriForFile, and reopen an order that has a delivered image stored both as a full URL and as a relative path.